The live tab's lesson list fragment has drifted from the rest of the app. It still relies on the older list-fragment base, navigation helpers and role checks, and it no longer matches the list, title-bar and state-view components it sits on. The tab must work end to end again. Teachers get the create/join menu and students go straight to joining a class. Lesson cards and section titles render. Pull-to-refresh and load-more finish properly in the loaded, empty and failed states. The list reloads whenever the tab comes back to the foreground, so newly created or joined lessons appear without a manual pull.

Right now `LiveMainFragment` extends `BaseListFragment` and hooks into it through a `refreshView` property, a `pullDownListener` property built from `ListPullDownListener` with `onPullDownToRefresh`, and a `requestData()` override. Everything it does is wired against older pieces. Roles come from `AppConfig2.isAdmin()` and `isGuest()`. Screens open through `LessonNavigator`. The footer callback takes a `FootState`. Each refresh ends with `listView.setSelectionMode(true)`, and reloads go through `awaitResult()` or `reload()`. The adapter registers `ComplexChatItem` and `TitleItem`, and `onResume` only calls `PageResumeNotifier.notifyResumed()`.

Together these cause the trouble. Calling `setSelectionMode(true)` where a refresh should finish means the pull-to-refresh state is probably never closed, and the list may be flipped into a selection mode it has no use for. Lesson entries have to go through `LiveClassItemProvider`, but the adapter keys it on the wrong item class, so cards probably never bind. Section titles are built from `LiveListItem.SectionTitle` into `TitleItem`, which doesn't line up with the data the repository returns. The resume hook never reaches the refresh collector, because that collector listens on `LessonEventBus.refreshEvents()`.

I'll move the fragment onto `BaseRefreshFragment` and implement what it asks for: `getRefreshAndLoadMoreRecyclerView()`, `getPullDownListener()` returning a `PullDownListenerBase` whose `onPullDown` calls `loadData()`, and `onLoadMore()` forwarding to `viewModel.loadMore()`. Every path that finishes a load will call `onRefreshComplete(true)`: load failure, empty state, the early return in `loadData`, and the full rebuild. Every reload path becomes `refresh()`, including the retry from a failed state, the event-bus collector, the create-lesson result handler and setup.

Role checks switch to `AppContainer.isTeacher()` and `isStudent()`, navigation to `ActivityRouter.openLiveCreate` with request code 2000 and `openJoinLiveClass`, and `onFootStateChanged` takes a `LoadState`. The title bar's right view is read as the `rightView` property. The adapter registers `LiveCardInfo` and `FooterTextItem`/`FooterItemDelegate`, and section titles come from `LiveListRepository.SectionTitle`. The empty state passes its text as `desc`.

For resume reloads I'll send `onResume` through `LessonEventBus.notifyRefresh()` rather than calling `refresh()` directly. The collector already exists, and other places that want the tab refreshed can use the same path.

That path has edge cases. The bus is a `MutableSharedFlow` with no replay, one slot of extra buffer and a non-suspending `tryEmit`, so an emit that arrives before the collector subscribes is simply dropped. The collector runs under `launchWhenStarted` with `collectLatest`, so bursts collapse into the newest reload. On first display, setup already calls `refresh()` and `onResume` fires right after, so an extra load is likely. I need to check whether the base class or the view model ignores a refresh that overlaps one in flight. The scroll-offset reset around `scrollBy` in the activity-result handler should still agree with the list after `refresh()`.

Other files need attention too. Whatever else still calls `PageResumeNotifier` or `LessonNavigator`, and other subclasses of `BaseListFragment`, probably need the same migration. `LiveHeaderItem` and `LiveHeaderItemBinder` have to exist for the header.

A test should pin down several things:
- A teacher tapping the menu gets the popup, and a student goes straight to joining a class.
- The menu button's enabled state switches at a ratio above 0.5.
- Each of the loaded, empty and failed outcomes ends the refresh.
- The empty state is not appended twice.
- Lesson cards and section titles bind through their delegates.
- Resuming the fragment triggers exactly one reload through the event bus.